When a string element is written in XML or ZXML form, its value goes out raw. A value containing &, < or > yields malformed XML that cannot be parsed back. These characters should come out as entity references so the output stays well-formed and round-trips correctly.

For the XML and ZXML cases, the writer emits OPEN_STRING, then either EMPTY for a null value or the cached `utf8` bytes, then CLOSE_STRING. Those cached bytes are the plain UTF-8 encoding of the value. So an ampersand or a less-than sign lands inside the element untouched and breaks the document. I'll leave the `utf8` field alone because the BINARY path probably still wants the raw bytes. For the XML path I'll escape the string first and encode the result to UTF-8 at write time.

A small static `escape` that replaces & with &amp;, < with &lt; and > with &gt; is enough for element text. It must do & first, or the other replacements get double-escaped. Quotes don't need escaping because this is element content, not an attribute. I'll make it protected static so related element types can reuse it. The XML reader probably needs a look to confirm it unescapes entities. A test should write a value like "a<b&c>d" in XML form and read it back unchanged, and check that the null case still writes EMPTY.